Tests across the ad and signal graph suites reach into generated objects through a one-letter field, `a`, on types such as SignalPipeline, SignalAggregator and Node. It is unclear what `a` holds. Assertions like `((Node) timed.a[0]).a[2]` are hard to read and review. The constructor-argument array on these types is being exposed under a descriptive name, `arguments`, and the tests that inspect it must keep compiling and keep checking the same positions and values. The goal is readable assertions with no change in what the tests verify.

In this file, TransformAnimatorTest checks the wiring of the graph. It reads `pipeline.a[1]` to confirm the scheduled executor provider. It casts `pipeline.a[2]` to Node and reads its first slot as the ListPair of sources. It checks five positions of the `SignalAggregator` produced by `graph.create()`: context, the background executor, a set of nodes, a Node wrapping the shared provider, and the app-id source. The second test reads `create().a[2]` as a Set of 11 sources and checks that one node carries the 250L timeout flag. Each of these is a positional read of the same argument array, only through the terse field name.

Because the field is now named `arguments`, every `.a` access here has to become `.arguments`. Indices, casts and expected values stay exactly as they are, so the tests keep pinning the same wiring. I considered adding a getter or a helper to hide the positional indexing. That would mean a wider redesign, and the other suites (AdGraphsTest, AdHandlersTest, AdControllerComponentTest, AdHostTest) use direct field access too, so a plain rename keeps things consistent. Those files need the same mechanical update, including the places that wrap the array whole, such as `Arrays.asList(composer.arguments)` and `.subList` over `result.arguments`. Further usages probably exist in files I have not touched yet and still need a search.

The one thing to watch is chained access like `((Node) aggregator.a[3]).a[0]`. Every link in such a chain must be renamed, or the test will not compile. A partial rename cannot silently change behaviour, because any `.a` left behind fails to compile. No new assertions are needed. The tests should pass unchanged, including the NullPointerException checks after clearing `requestSpec.identifier` or the flag values.